The version checks in the activities are written inconsistently. Some compare against the bare numbers 29 and 28, others use the fully qualified android.os.Build.VERSION_CODES names, and Manifest permissions are sometimes fully qualified too. The checks should read uniformly with the named version constants so the storage-permission logic is easy to follow. Behaviour must stay the same.

In DownloadDetailActivity, hasPermission() returns true from Q upward. Below Q it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dialog's positive() handler requests those permissions only below Q. Both places spell out android.os.Build.VERSION_CODES.Q even though Build is already used by its short name on the same line. I'll change them to Build.VERSION_CODES.Q. That resolves to the same constant, so the comparisons (>= Q in one place, < Q in the other) stay exactly as they are.

The same cleanup applies to the sibling activities. DetailActivity gets the same Q rewrite, and its request code of 1 becomes REQUEST_EXTERNAL_STORAGE. I still need to confirm that constant is defined and that the result handler treats it as intended. CollectDetailActivity and BaseActivity swap 29 for Q and 28 for P, and drop the android. prefix on Manifest. The Manifest imports probably already exist but need a check. Nothing here is worth a new test. A build and a quick look at the permission prompt below Q are enough.